The visitor bind screen decides whether a logged-in user is a Baidu account by reading the uid type on the user's auto-login token. That is the wrong source of truth, and it breaks if the token is missing. The screen should ask the user object directly whether it is a Baidu account. After a successful bind, the activity should also close once the result is reported.

In VisitorBindController the Baidu-versus-other choice is made in three places: the title text and tag in setup, the bind call (PassportFacade.bindPhone for Baidu), and the verification request (PassportFacade.requestSecureAction for Baidu). Each one tests loginUser.getAutoLoginToken().getAutoLoginUidType() == 0. That check ties the account kind to a detail of the saved token. It also dereferences the token with no null check, so a user without one would probably throw. BDPlatformUser already carries a user type, so I compare loginUser.getUserType() against BDPlatformUser.UserType.Baidu. I use that same test in all three spots so the text and the server calls cannot disagree. I am not adding a null guard on the token, because the new test does not read the token at all.

Both success paths, after tag 17 and after clearing the BDUSS, report through setActivityCallbackResult. I switch them to setFinishActivityCallbackResult so the bind screen both reports the result and finishes, and does not leave the user on a finished flow. I still need to confirm that this method exists on ViewController with the same arguments. I also need to check that the user type really is Baidu for every account whose token uid type was 0. A test should drive a Baidu user and a non-Baidu user through the screen. It should assert the title text and which PassportFacade call is made, and that success closes the activity.